When fetching transaction providers fails, the activation prompt logic treats the failure as "no providers", and it can go on to decide things about the user's accounts from an empty list. Separately, a provider with a blank name is counted as already connected whenever any connected account has a name. The fetch error should reach the caller, and blank names should never match.

Right now the provider fetch catches any Exception, logs it, and returns emptyList(). That makes "the network failed" look the same as "there are no providers", so callers cannot tell them apart. I'll keep the log line and rethrow the exception so the caller decides what to do. That is better than returning null or a result wrapper, which would mean changing the return type. Every caller of this fetch still needs a look: an exception that used to be swallowed now propagates, and a caller that doesn't handle it could crash or drop the prompt flow.

In the filtering step, isConnectedByName does a substring test in both directions. An empty providerName is contained in every string, so it matches any connected name and the provider gets dropped. I'll require providerName to be non-empty before testing, and leave the ID check alone. Tests should cover two things: a fetch failure surfaces as an exception, and a provider with an empty name is not excluded while at least one connected name exists.